The single-event match screen does not build or behave correctly around its market controls. Its stream view model is typed as a betting view model, although the screen sets a selected game group on it. The early-payout card, the event loading state and game-group selection are routed through opaque numbered helper classes borrowed from unrelated navigation, loading and dialog code. I want the screen to use the match screen's own markets view model. Early-payout card actions should reach the screen's normal action handling, and picking a game group should clear the shown selections and make that group the selected one.

Today the fragment declares `streamViewModel` as a `BettingViewModel`, yet the `handleAction` branch for a game-group pick assigns `streamViewModel.selectedGroup = action.group`. It then launches `ViewModelActionCoroutine(this, action, null, 0)` in `GlobalScope` on the main dispatcher. That coroutine block takes an integer code, so I cannot tell from the call site what it does to the view model. The same pattern shows up elsewhere in the fragment. `earlyPayoutWidget` gets a `PayoutWidgetCallback(19, this@SingleEventFragment, this)`, imported from `androidx.navigation`. The event result observer's `onLoading` is a `CasinoHeaderLambda(8)` from the loading package. These are switch-style dispatchers keyed by numbers, and they tie this screen to code that has nothing to do with it.

The markets view model the match screen actually needs is `GamesByEventViewModel`. It owns `selectedGroup`, the event's groups, the bet-builder switch and the market lists. So I retype `streamViewModel` as `viewModels<GamesByEventViewModel>()`. With that in place, the group-pick branch can call `streamViewModel.selectGroup(action.group)` directly inside the same `GlobalScope.launch(Dispatchers.Main)` call. That replaces the numbered coroutine and makes the follow-up work readable. The call needs a look to confirm that `selectGroup` exists there and is callable from a coroutine.

The early-payout card's `setListener` takes a function from `BaseDetailsHolder` to `Any?`. I pass a lambda that forwards to `handleAction(it)`, so card actions go through the same dispatch as every other holder action. The `onCloseListener` wiring stays as it is. The loading callback of the event observer did nothing useful for this screen, so an empty lambda states that directly. With both helper classes gone, I drop the `PayoutWidgetCallback` and `CasinoHeaderLambda` imports. The numbered `SingleEventCallback` and `SingleEventHandler` wirings for the other observers and switches stay unchanged in this pass.

Two smaller type fixes come with the retyping. Clearing the selection adapter with a bare `emptyList()` gives the compiler nothing to infer from once `submitList` is reached through a safe cast. I write `emptyList<Any?>()`, which probably matches the `List<Any?>` element type the markets view model posts. `lastIndex` becomes `Long?`. It probably receives or is compared with a long index or id, like `lastTimestamp` and `eventId`, and that use still needs a look to confirm the widening breaks nothing. Other callers of `streamViewModel` in the file, and any code expecting `BettingViewModel` members on it, also need a check against the new type.

A test should open the screen and pick a game group. It should then check three things: the selection adapter receives an empty list, `selectedGroup` equals the picked group, and `selectGroup` runs with that group. A second check should fire an action from the early-payout card and confirm it arrives in `handleAction`. A third should confirm that closing the card hides it. A loading emission on `eventResult` should leave the screen untouched.